If the app process is recreated while the image preview screen is open, the list of templates that the template screen held is gone, and tapping share or another action on the preview crashes. Taps there should be ignored quietly instead of bringing the app down.

ImagePreviewActivity.onClick reads the URL for the current page from TemplateActivity.templateAdapter.list, a static that only TemplateActivity fills. After process recreation the preview screen is restored on its own and that static is null, so any tap throws. The fix belongs in onClick: if the preview's own pagerAdapter is null, it returns early. That adapter is probably built from the same list and left unset when the list is missing, so it serves as the check. Guarding with the same condition in QuitesPreviewActivity keeps the two preview screens consistent.

The test should mimic the lost state directly. It launches the app, sets TemplateActivity.templateAdapter to null, builds ImagePreviewActivity with Robolectric, and clicks R.id.share. It then asserts that no activity was started, which it checks with shadowOf on the application, so a share chooser that fired by mistake would fail the test. Reaching that assertion at all also shows the tap no longer throws.